The conversation popup in the message screen is meant to close itself 10 seconds after it opens. If another popup opens within those 10 seconds, the earlier timer closes the newer popup early, and the old one may never be closed. Each timer should close only the popup it belongs to.

Right now the delayed runnable posted on mBaseView reads mConversationPopWindow when it runs, not when it is posted. This method reassigns that field with the result of PopWindowUtil.popupWindow each time a popup opens. Suppose a second popup opens before the first runnable fires. That runnable then dismisses the second popup only a few seconds after it appeared. The first popup keeps running unless something else closes it, and the second runnable later calls dismiss on a popup that is already gone. The fix is to copy the field into a final local variable PopupWindow before posting and call dismiss on that local variable. This ties each timer to its own popup.

Another option is to cancel the earlier callback with removeCallbacks whenever a new popup opens. That would leave an older popup without any close timer. Capturing the local variable is the smaller fix and keeps the 10000 ms behaviour for every popup. Calling dismiss on a popup that is already dismissed is probably harmless, but that still needs a look. A test should open two popups less than 10 seconds apart. It should check that the first timer closes only the first popup, and that the second popup stays open until its own 10 seconds have passed.